Both the reset-password screen and the registration screen appear to accept a confirmation password that differs from the new password only in letter case, e.g. "Zz9999" and "zz9999". A typo like that would save a password the user never typed. Both screens should refuse such a pair with the usual "两次密码输入不一致" toast. On reset, the stored password must stay unchanged.

The confirmation check in ResetPwdActivity and RegisterActivity probably compares the two fields without regard to case, something like equalsIgnoreCase, so case-only mismatches get through. I still need to look at both activities to confirm this. The fix is a case-sensitive string equality in each place. I don't want to lowercase or normalise the inputs, because that would change the password the user actually chose. The existing mismatch branch and its toast text should stay the same, so the user sees the same message as for any other mismatch.

The test should cover both screens in one go. For reset, I set CST_PHONE to an existing user, type "Zz9999" and "zz9999", call register(null), and assert the mismatch toast. I also read that user's pwd from State before and after, to prove nothing reached the backend. For registration, I set CST_PHONE to a new number, type "Pw5555" and "pw5555", click registBut, and assert the same toast. I reset ShadowToast between the two halves so the second assertion can't pass on the first toast.